The tutor-profile tests need a way to seed a tutor with several public recordings before the screen opens. This is needed to check that "load more" still works after following the tutor. Today, the helper that saves and publishes takes through the test server lives privately inside the share-record activity's test. It is also fixed to resource 101, so other activity tests cannot reuse it.

Right now NewShareRecordActivityTest has a private share(sid, open) that posts a multipart audio upload to action=ielts_saverec with resid hard-coded to 101. It reads retinfo.recordid from the reply and, when open is true, calls ielts_publicrecord with op=open. A private post helper uses HttpURLConnection and Scanner to send the body and parse the JSON reply. TutorinfoActivityTest now needs the same seeding for a new moreRecordsLoadAfterAFollow case, which shares four open takes as tom and then follows as amy. Copying the helper would duplicate the HTTP plumbing.

I'll move share and post up into the AppTest base class as protected methods, since every activity test already extends it and uses its server. I'll take resid as a parameter and return the recordid, so later tests can act on a specific take. NewShareRecordActivityTest then drops its copies and the now-unused imports, and passes "101" explicitly. AppTest will need the OutputStream, HttpURLConnection, URL, Scanner and JSONObject imports; I should check which of these it already has. The existing load-more test should behave exactly as before.